The number display sprite's constructor and its digit-painting routine are hard to follow. In the constructor, the suffix handling copies the suffix sprite into a local and assigns it back to the same field, which does nothing. In the paint routine, locals named `c`, `n` and `offsetWidth` hide what they are. Please clean this up so the code reads as what it does: walking place values, extracting each digit, and advancing the horizontal draw position. Rendering must stay exactly the same, including leading-zero hiding, alignment, and picking the suffix frame from the last digit.

Right now, when a suffix image is present, the constructor copies `this.suffixImage` into a local `suffixImage` and writes it straight back to the field. The only later use of that local is reading its frame width for `bounds[2]`. The copy and write-back do nothing, so I can drop both and read `this.suffixImage` directly. That leaves the wrapper `suffixImage3`, its Y position and the width calculation as they are.

In `paintAt`, `c` starts at `maxValue/10` and is divided by ten on each pass of the loop, so it is the current place value. `n` is `rem / c`, the digit at that place, and it is also what picks the suffix frame after the loop. `offsetWidth` is not a width at all: it starts at `px`, gets shifted for alignment 1 and 2, and moves by `digitWidth` after each digit is painted. So it is the x position to draw at. I'll rename these to `placeValue`, `digit` and `drawX`. That is clearer than comments, and nearby classes are getting the same kind of naming cleanup.

The behaviour has to stay identical, so I'm renaming only and changing no logic. The leading-zero test stays as written: `hideLeadingZeros != 0`, `placeValue != 1`, `value < placeValue*10`, and `digit <= 0`. One subtle point: when a leading zero is skipped with `continue`, `digit` has still been updated, and the suffix switch reads whatever value `digit` holds when the loop ends. That is normally the ones place, because the last pass of the loop, at `placeValue` 1, always computes `digit` before any skip test. The rename keeps that ordering as it is.

The alignment branches still subtract all or half of `getBounds()[2]`, and add back half the model frame width only when there is no suffix. The suffix is still drawn at the final x position, centred vertically. Nothing outside this class depends on these locals. The one field touched is `suffixImage`, which is only read. A test should paint values such as 0, 7 and 105, with and without hidden leading zeros, under each alignment and with and without a suffix. It should check that the digit frames and x positions, and the suffix frame and position, match the current output exactly.